On another member's profile, the follow button gives no visible sign that a follow or unfollow request is running. After following or unfollowing someone, my own "followed" count in the side menu stays stale until the next login. On the profile's feel list, once I have scrolled to the end, the first pull-to-refresh only stops the spinner and loads nothing new; a second pull is needed. Following should show progress and update my menu count right away, and a refresh should always reload the list from the top.

In the follow/unfollow click path, when tempMemberInfoDetails is set, the code tints pbfollow's indeterminate drawable but never makes the bar visible, so the user sees nothing while the request runs. I'll make it visible right there. The response handlers probably hide it again, but I still need to check that, or the spinner will stay up. The follow and unfollow handlers update the viewed member's follower count and followed flag by one locally. Nothing touches the signed-in user's own login info, so the menu keeps the old followed number. The response already carries getOwnFollowedNumber. I'll write that into AuthManager's selected session login info and then call update on the menu fragment. I'm trusting the server's number rather than adding or subtracting one locally, since the local value could already be out of date. Both calls assume a selected session and a menu fragment exist. That should hold on a profile screen, but it is worth keeping in mind.

For the feel list, getFeels stores attachToAdapter and then checks noMoreFeelsAvailable. When the end has been reached and needRefreshAdapter is set, that branch only completes the refresh indicator, and the existing comment says it clears the flag so that the next refresh fetches. So the first pull after reaching the end is wasted. The fix is to clear noMoreFeelsAvailable in onRefreshStarted, before getFeels(0, refreshThreshold, false). A refresh then always starts from page 0, and paging still stops at the end. I'm not changing the branch inside getFeels, because paging still depends on it. I'll only rewrite its comment so it describes the new behaviour.

Tests should check three things. The follow spinner is visible while the request runs. After a follow and after an unfollow, the menu shows the followed count the backend reported. A single pull-to-refresh after reaching the end of the list issues a request for the first page and repopulates the list.